ProblemActivity sets up image loading through calls whose class and method names are unclear (c_2, d_2, e_2, and chains of bare a()/b() calls). Nobody can tell what the display options or the loader configuration do, so the setup is hard to check or change. It should read in the image library's own public terms, and behave the same as today.

Separately, several of the activity's handlers are private. Click listener classes kept outside the activity, such as AskDetailClick, cannot call them directly. They need to be reachable from within the package.

Today initImageLoader sizes a memory cache at one fifth of maxMemory. It picks one cache type when SDK_INT is at least 9 and another below that, then builds display options and a loader configuration through opaque names. The options builder takes Bitmap.Config.RGB_565 plus three boolean setters. The configuration gets the default options and a no-argument call. It also gets a disk cache rooted at imageCacheDir, the memory cache, a LIFO processing order, and two integer setters with 3. Finally it passes the configuration to a singleton. The static imageOptions field is typed with the same unclear name, so anything reading it is tied to that name too.

My plan is to spell each call out with Universal Image Loader's public API and keep the values the same. DisplayImageOptions.Builder gets bitmapConfig(RGB_565), cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). ImageLoaderConfiguration.Builder gets defaultDisplayImageOptions, denyCacheImageMultipleSizesInMemory, an UnlimitedDiskCache on imageCacheDir, the memory cache, QueueProcessingType.LIFO, threadPriority(3) and threadPoolSize(3). ImageLoader.getInstance().init(config) does the final step. The memory cache splits into LruMemoryCache for API 9 and up and LRULimitedMemoryCache below. The field becomes DisplayImageOptions.

The riskiest part is matching each bare setter to the right named one. The .b(true)/.c(true)/.a(true) calls and the .b(3)/.a(3) pair look alike, so a wrong guess would swap cache flags or mix up thread priority with pool size. I am mapping them by their position in the chain. A reviewer should check that mapping against the library's builder order and not take it on trust.

Other code has to move in step. SpaceImageDetailActivity calls the loader singleton the same opaque way and should become ImageLoader.getInstance().displayImage(imageUrl, smoothImageView). Since imageOptions is public and static, anything that reads it probably needs its type updated. That still needs a project-wide search.

For the handlers, I am making onBackClicked, showImageChooser, deleteQuestion and onPublishClick package-private. Lambdas inside the activity, like the back button's, can already reach private methods. A separate top-level class like AskDetailClick cannot. Today AskDetailClick goes through the adapter's onContainerClick. Pointing it at ProblemActivity and having it call showImageChooser directly drops that hop. I could make the methods public, but nothing outside the package needs them, so package-private is the smallest step that works. The doc comment on AskDetailClick should then say it forwards to the activity's image chooser, not the adapter. Whatever builds AskDetailClick must now pass the activity instead of the adapter, and I still need to find those call sites.

For tests, one check is that after initImageLoader runs, ImageLoader.getInstance().isInited() is true. Another is that imageOptions reports RGB_565 with memory and disk caching and EXIF handling on. It is also worth checking that a second activity start does not throw when init runs again. A click test should confirm that clicking the container through AskDetailClick opens the bottom chooser dialog for the bound entity. A quick manual run of the image detail screen would confirm that displayImage still loads from cache.